The class that holds the server's ad reply is named `AdResponse2`. The name says nothing about what the class is, and it is easy to confuse with `AdResponse`, which wraps it. I want the class to have a descriptive name that says it is the response data. Every user should be updated so the project still compiles and the tests still pass.

`AdResponse2` carries the server reply: a `Meta` with the data source, a `SlotConfig`, the app id, the sdk and requestCache flags, and an `AdConfig`. `AdResponse` already stores it in a field called `responseData` and exposes it through `getResponseData()`. So the natural name is `AdResponseData`. It matches the field and the getter, and it ends the confusion between the two similar class names. I am only renaming the type and keeping the field and method names. That keeps the change mechanical. `getSource()` compares `responseData` by identity against `DEFAULT` to report "unknow", so `DEFAULT` has to stay a single shared instance under the new class. The `toString` prefix should change to the new name as well.

The class moves, so every import and type reference has to follow: `AdResponse.create`, `RequestCallback.onSuccess`, `AdServiceImpl` parsing and handler creation, and `AdErrorListener`. This test in `DownloadConfirmHelperTest` builds a response from `new AdResponse2(new AdResponse2.Meta(100), …)` and needs the same renaming. Its arguments stay the same, and so does what it checks.